The comments in the data-binding implementation classes name variable and field ids by raw number: 7 for clickHandler, 92 for viewModel, and 0 for the whole-value change. The code itself compares against the symbolic BR constants. These numbers are not stable and can drift from the real ids, which misleads readers. The comments should refer to the BR names that the code uses.

In setVariable the code compares variableId to BR.clickHandler and BR.viewModel. The comment above it says "7 and 92". The onChange helpers such as onChangeIncludeWuliufuwu test fieldId against BR._all, but their comments say "fieldId 0". The Javadoc on setClickHandler says it notifies observers of "property 7". Those integers are whatever the BR class assigns today. If a variable is added or renamed, they shift and the comments quietly become wrong. The symbolic names always match the checks they describe.

I will replace each literal id in these comments with the BR constant the code uses. I will not restate a current numeric value next to it, because that would bring back the same staleness. The "flag 7 (0x80)" and "flag 0 (0x1)" wording stays as it is. Those refer to bit positions in mDirtyFlags, not BR ids, so only the property and field id mentions change. The same pattern runs through the other binding implementations, such as FragmentCrmFastEdit, FragmentNewExhibition and FragmentMeetingList, so they need the same edit. This touches comments only. Behaviour does not change, and no test is needed beyond confirming the module still compiles.